Display tracks that hold pictures ignore their turn. When a film turns a picture track by some angle about its place (op 34), the picture is still drawn upright at its unturned box, while outline tracks given the same turn are drawn rotated. A picture turned by 90 degrees should land, correctly sized, in the rotated box and nowhere else. Its transparency and the track's alpha and wipe should still apply, so that turned pictures match turned outlines and the films look as authored.

In render(), a picture track goes straight to the unturned path. It computes the picture's scaled width and height with multiplyFixed, narrows the screen clip to that rectangle and blits. Nothing there consults the track's turn, and the javadoc admits the limit: only an outline is turned. So the gap is simply that pictures never get a transform. The fix is to build an ImTrans for the picture, with scale from the box size over the picture size and translation from the box origin in screen units, and then let turn() add the track's and its groups' rotation, as it probably already does for outlines. If the rotation is a multiple of 360 I fall through to the existing fast blit and leave it unchanged.

For a real turn I walk every pixel of the current clip, which already reflects the wipe. I map each pixel back through trans.toSourceX and toSourceY, and where the result lands inside the picture I fill that one pixel with the picture's colour. Its alpha is the track alpha times the pixel's own alpha over 255. This is slow, but it only runs for turned pictures, and it reuses the existing raster and fillRect instead of adding a separate rotated blitter. The catch is rounding. The inverse truncates, so near the top and left edges slightly negative coordinates would truncate to 0 and smear a row. I therefore offset the mapping so the picture sits at (width, height), subtract that back afterwards, and add a 1 << 14 term so that, as intended, sampling happens at the pixel centre.

The test helpers need to become public, and the film writer needs to be split out, so a test can build a small film. The test should turn a 120 × 40 red picture by 90 degrees at (160, 60) and count red pixels. It should find exactly 4800 inside x 120 to 160, y 60 to 180, and none outside.